When an AspectRatioImageView has a cap ratio and a parent id set, but no ancestor has that id, measuring the view crashes. The walk up the tree reaches the window root, whose parent is not a View. In that case it should just measure without the cap.

In onMeasure, when parentId is not -1 and either ratio differs from 1, the code casts getParent() to View and keeps climbing. It stops at the first ancestor whose id matches parentId. The comment already says that if no ancestor matches, no cap applies, but the loop relies on getParent() eventually returning null. For a view attached to a window, the top of the hierarchy has a parent that is a ViewParent but not a View, so the unconditional cast throws a ClassCastException before the walk can finish.

I would rather not catch the exception. I'll check with instanceof View before each cast, both for the first step and inside the loop, and treat a non-View parent as the end of the walk. That keeps the existing null-terminated loop and its first-match-wins rule, and a missing ancestor simply means no cap.

The test should attach the ancestor through setContentView so the real window root is present. It should check that the cap still applies when the ancestor id is R.id.recycler. It should also check that with View.NO_ID the view measures to its uncapped size instead of crashing.